ViewModelFactory is not yet usable as a standard AndroidX ViewModelProvider.Factory. Handlers can only be built by calling its own create method with an attribute map, so they cannot be obtained through a ViewModelProvider with a ViewModelStore. It should work as a normal provider factory so that lifecycle-scoped retrieval works.

Today the test builds a ViewModelFactory with a byte argument, sets its component to a builder whose data is a locator, and calls factory.create(NoopHandler.class, new AttributeMap(0)) directly. That two-argument create with an AttributeMap is probably a custom signature, not the AndroidX one. So there is no proof that a ViewModelProvider can drive the factory. I want callers to go through new ViewModelProvider(store, factory).get(cls). That means the factory has to fit the ViewModelProvider.Factory contract, and the handlers it returns, such as NoopHandler, probably have to be ViewModel subclasses. I still need to look at those classes to confirm.

I could keep the direct create call with an empty attribute map. But that would not show the factory works when the provider supplies the arguments. Other callers of the old create signature still need a look. The test should pin down that a fresh ViewModelStore plus this factory yields a NoopHandler instance from get. That exercises the real provider path end to end.